The last-played screen's test does not reach the screen the way a user does. It puts the fragment into a bare host activity, so it never checks that the main screen's drawer entry actually opens the last-played list, or that the list, playback and reordering still behave inside the real main screen. A broken drawer entry or a clash with something the main screen does on launch would go unnoticed. The test should open the list from the drawer of the main activity and keep its current checks: order, the played stream URL, and reordering after a pause and resume.

Right now the test builds a plain `FragmentActivity`, creates a `LastPlayedFragment` directly and adds it to `android.R.id.content` with `commitNow`. It then reads the recycler from `fragment.requireView()`. None of this touches `MainActivity`, the navigation drawer or `R.id.fragment_container`, so the test shows the fragment works alone but not that users can reach it. I want the host to be `MainActivity`. The test should select the `nav_last_played` item through `onNavigationItemSelected`, using the item from `binding.navView`'s menu, and then carry on as before.

The main screen is busier than the bare host, and that raises a few problems. First, the fragment swap after a drawer selection may not be synchronous. So I wait until the fragment in `R.id.fragment_container` is a `LastPlayedFragment` before I look anything up. Only then do I find `lastPlayedRecycler` through `main.findViewById`. Second, the main screen probably shows a welcome dialog on first launch. That would upset `ShadowDialog.getLatestDialog()`, which `playedUrl` relies on to find the players list. Putting `welcome_dialog_shown` into `Stash` during setup keeps that dialog out of the way.

Third, `playedUrl` currently takes the single next started activity and reads its data string. Under `MainActivity` other activities may be started along the way, so the first one in the queue need not be the player. I drain the started-activity queue and return the data string of the first intent whose action is `ACTION_VIEW`. If none turns up, I return null. That way a missing playback shows up as a clean assertion mismatch instead of a null pointer exception.

I could have kept the bare host and added a separate small test for the drawer item. That would leave the interaction between the two untested, though, and the point of the change is to exercise the real path. The settings test is moving to the same drawer-driven style, opening the settings entry from `MainActivity` and draining started intents, so the two stay consistent. For this test to compile, `binding` and `onNavigationItemSelected` must be reachable from the test package. I still need to check their visibility.

The test should pin down three things. The two channels appear with "Kids Brasil" first and "Noticias 24" second after opening from the drawer. Tapping the second entry and choosing the first player starts a view intent for the `live/ch-news-es-1.m3u8` URL on the stub's base URL. After the host is paused and resumed, the order flips to "Noticias 24" then "Kids Brasil". The pause and resume now happen on `MainActivity`, so the refresh on resume is exercised inside the real screen.